In History_Worldvoice, the SQL string that creates the call history table is named as if it built a contact/DID table, and the setter for call duration takes a parameter named "cout". Both names mislead readers. They should describe what the code actually handles.

The constant QUERY_CREATE_TABLE_CONTACT_DID holds a CREATE TABLE statement for TABLE_HISTORIQUE, with name, number and duration columns. The comment above it even calls it the call history table, so the name looks like a leftover from a contact/DID table. I'm renaming it QUERY_CREATE_TABLE_HISTORIQUE so it matches the table constant it builds. The SQL text itself stays exactly the same. Similarly, setCall_duration(String cout) assigns to call_duration, and "cout" probably means cost, which is a different concept. I'm naming the parameter call_duration and keeping the this.call_duration assignment, so behaviour is unchanged.

The constant is public static, so any other code that still refers to the old name, most likely a database helper's onCreate, would stop compiling. I need to check every usage and update it. No other file changes here, which probably means nothing else references it, but I have to confirm that. No runtime behaviour changes, so a successful compile is the real check. Optionally, a test could assert that the query string still creates TABLE_HISTORIQUE and that setCall_duration round-trips through getCall_duration.